Tapping backup and sync twice while offline, or any other path that re-sends the same event log, queues a second send job for it. Once the device is back online the server receives that event log twice. Each event log should be sent exactly once, however often a send is requested before it completes.

In SettingsActivity, the sync action builds a OneTimeWorkRequest for each unsynced event log. The request has input data and a network constraint, and the code hands it to WorkManager.enqueue. Plain enqueue never deduplicates. While the device is offline, each tap adds another pending SendEventInfoWorker for the same id. When connectivity returns, every one of those workers runs and posts the log. The toast fires when the requests are queued, not when they finish, so users are likely to tap again.

I'll switch to enqueueUniqueWork, keyed on a name built from the event log id, with ExistingWorkPolicy.KEEP. A request that is still pending then absorbs the new one. REPLACE would cancel and restart the pending work for no benefit. The same key has to be used in BaseForegroundService, EventLogRepo and DashboardFragment so that the different paths also collapse into one job per log. A test should go offline, trigger sync twice, and assert there is a single SendEventInfoWorker. Then it should reconnect and confirm the server holds one copy of the log.